The comments and names around the presale label and the confirm callback in the order list adapter are misleading. One comment points to "the branch at 217" by line number, which goes stale whenever the file shifts. The confirm listener's parameter is called `order` even though it is an int. Both should say what they mean, so readers are not misled.

In the block for orders that are "confirmed", "paid" and "shipped", a comment explains that only the "underline" reserve case shows the `tv_isPresal` label with the text "预售". It adds that a later branch hides the label again either way. That later branch is named only as "the branch at 217", which is fragile. The comment itself sits near that line, so the number already confuses the reader. I will describe the later code by what it does, a self-pickup check that hides the label. I will not update the number, because any edit above would break it again. The label behaviour itself stays as it is; this is only about the comment.

In the listener interface, `onConfirmClickListener(int order)` suggests an `OrderInfo` object but takes an int. Renaming the parameter to `orderId` is source-compatible: Java implementations and callers do not depend on parameter names. Implementers may still use `order` in their own code, though the names are probably worth aligning. No behaviour changes, so a plain compile check is enough.